Screens built on BaseFragmentActivitys have no way to go full screen and hide the status bar, or to bring the status bar back. Subclasses need a simple way to switch this on or off, so immersive pages can use the whole display without repeating window code in each activity.

Right now BaseFragmentActivitys only sets mContext and calls setContentView(bindLayout()) in onCreate. It does nothing with the window. Any subclass that wants to hide the status bar has to reach into getWindow() itself. The sibling detail activities already do their own status-bar work with window flags and StatusBarUtils, so putting a small switch in the base class fits. I'll add a public boolean toggle that adds WindowManager.LayoutParams.FLAG_FULLSCREEN when true and clears it when false. Clearing matters so that a screen can leave full screen again.

I keep this as an explicit method rather than an abstract hook or something that always runs in onCreate. That way existing subclasses behave exactly as before unless they opt in. A subclass probably wants to call it early, before or right after super.onCreate, so the layout doesn't jump. A test should check that the flag is set after passing true and absent after passing false.